When the game service returns a login result with a player id but no auth flag, ThirdSDKLogin breaks instead of answering, so the JS game never gets a ThirdSDKLoginCB. Such a result should be treated as a failed login and reported with err_code -1.

In ThirdSDK, the login handler checks `null!=user_result.playerId&&user_result.isAuth==0`. Because isAuth can be null, that comparison unboxes a null value and throws. The result then never reaches the branch that answers JS. The fix is to guard isAuth for null in the same condition, next to the existing playerId guard. I prefer that to defaulting isAuth to 0, because 0 leads to the "first time" branch, which only logs and sends no callback. A missing flag should instead fall through to the failure answer, which is probably the existing else path that sends err_code -1. The branch before it, the one that calls login(), may also read isAuth, so I still need to check that it cannot unbox null either.

In ThirdSDKTest, I extend the login test with a third call. It uses user("p1", 0) with isAuth set to null. The test should then see three ThirdSDKLoginCB answers, and the third should be exactly {"err_code":-1}. The earlier two assertions stay as they are.